The privacy policy and user agreement links in the consent dialog open their pages over plain http. Across the app, other in-app web pages use http addresses the same way. These pages should load over https, so users read the policy and agreement over an encrypted connection.

In YinSiUtils, the two click handlers start LoginProtocolActivity with a title extra and a url extra. Both urls are hardcoded http addresses, one for the privacy policy under api/yins and one for the user agreement under index/userPUD. The fix is to switch the scheme to https and leave the host and path alone. The titles, the target activity and the extra keys stay as they are. I could pull the base address into a shared constant, but the same literal pattern appears in LoginActivity and in PersonalFragment's order, wallet, address, coupon, guide, hero-list and bstc links. For now, editing the scheme in each place keeps this a pure scheme change and avoids touching how the urls are built.

The other call sites need the same edit, or the app will still mix http and https. StartLoginTest checks the exact extras the dialog sends and the url the agreement and guide pages load, so its expected strings must switch to https. The guide page loads the url with an id query appended, and a test should confirm the https url comes through with that query intact. I still need to check whether the servers serve these paths over https.